The customer list adapter builds its dialogs through classes with unclear short names (j_2, f_2, k_2). It sets dialog state by writing single-letter fields on a casted params object and calls methods like e, d, a and g whose meaning is unclear. Nobody can read or safely change the delete-confirmation or customer-details dialogs. The adapter should use the standard AppCompat activity and alert-dialog API, with named setters for title, message, icon, view and buttons. This should match the sibling adapters and activities being moved the same way. The dialog behaviour users see must stay the same.

Today CustomersAdapter keeps its activity as a k_2 and takes it in the constructor as one. For the long-press confirmation it creates a j_2 from the parent's context and casts its field c to f_2. It writes e as the title "Supprimer " and g as the message "Voulez vous vraiment supprimer?". Then it calls e with "Oui" and a listener, d with "Non" and a listener that cancels, and g to display. The listener's return of true still consumes the long press. showItem follows the same pattern with other fields. It sets c to R.drawable.icon_android, e to "Détails Client", r to the inflated seller_info_dialog view and l to true. It then calls a() and keeps the result of g() as a d.j_2 so it can dismiss it later.

Matching usage tells me what these members are. Field e is the title and g is the message. Field c is the icon, r is the custom view and l is cancelable. Method e is the positive button, d is the negative button and g is show. The standalone a() call discards its return value, so it reads like create(), and the g() call that follows builds and shows anyway. k_2 is used wherever an activity is needed, including findViewById on R.id.seller_profile_root, so it maps to AppCompatActivity. The sibling files being converted (CustomersActivity, EnterpriseActivity, DealerTransAdapter, WithdralAdapter) use the same mapping, so I'll follow it here for consistency.

I'll use the named AlertDialog.Builder setters rather than keep poking into a params struct. The public API sets the same state, and I don't have to depend on a cast to an internal type. I'll drop the stray a() call. Calling create() and then show() would build the dialog twice, and show() already returns the AlertDialog that showItem needs for its later dismiss handling. I'll keep the trailing space in "Supprimer " and the other string literals exactly as they are. The listeners stay untouched, and so does the return true in onLongClick.

The change ripples outward. The constructor now takes AppCompatActivity, so every caller must pass an AppCompatActivity. CustomersActivity is being moved to extend AppCompatActivity, which should make that work. Other call sites still need a look to confirm they do the same. The imports H.j_2, d.f_2 and d.k_2 go away, and androidx.appcompat.app.AlertDialog and AppCompatActivity come in. I also need to check that no other code in the project still expects the adapter's context field to be k_2.

A test should check that a long press shows a dialog titled "Supprimer " with the message "Voulez vous vraiment supprimer?" and buttons "Oui" and "Non". It should check that "Non" cancels the dialog and that the long press is consumed so the details dialog does not also open. For showItem, it should check that the dialog carries the icon, the title "Détails Client" and the inflated seller_info_dialog view. It should also check that the dialog is cancelable, that it appears once rather than twice, and that the returned AlertDialog can be dismissed.